ObjectHolder is hard to read and hard to call correctly. Parameters are named `i`, `str` and `obj`, so the reader cannot tell which argument is the kind and which is the stored value. The ContentInfo accessors carry a stray "2" suffix that does not match the ContentInfo methods they forward to. The image-support check builds its result through a helper on `Format`, even though the result is a renderer capability value. I want names that say what things are, with behaviour left exactly as it is, so that callers and later maintainers are not misled.

Right now ObjectHolder has three constructors that take `i`, `flag` and `obj`, and each one stores into `kind`. `getCipher(String str)` gathers the "GmsCore_OpenSSL" and "AndroidOpenSSL" providers into a list named `arrayList`. It tries each provider in turn and falls back to `getInstance(str, null)`. `writeInt(int i)` writes four bytes big-endian, and `writeString(String str)` encodes non-empty text as GB18030. `getClip2`, `getFlags2` and `getSource2` simply forward to the ContentInfo held in `value`. The mime-type check returns `Format.pack(4, 0, 0, 0)` for supported image types, `pack(1, ...)` for types it does not handle, and `pack(0, ...)` on the outer path. The listener removal casts `host.listeners` to ArrayList twice.

None of this is wrong in behaviour. The names are the problem. `i` and `str` say nothing. The "2" suffix was probably added at some point to avoid a clash, and it now hides the plain correspondence with ContentInfo's `getClip`, `getFlags` and `getSource`. Calling `Format.pack` for a value that describes renderer support suggests the result is a format, which it is not.

I plan to rename in place and not add aliases. I could keep `Format.pack` and add a second, better-named entry that delegates to it, or keep the "2" methods next to new ones. Both options leave two names for one thing, and callers would drift between them. So the packing helper gets its new home and name, `RendererCapabilities.create`, and every call site moves over. The comment that mentions `pack(1)` has to follow, or it will point at nothing. The accessor methods drop the suffix. Because they carry `@Override`, the interface that declares them has to be renamed at the same time or the class will not compile.

The listener casts only make sense if `ListenerHost.listeners` is declared more loosely than ArrayList. I still need to look at its declaration and give it a type that supports both `synchronized` and `remove` without a cast. Locking stays on the same list object, so the comment about other code synchronizing on it still holds. Those other sites also need a check for the same casts.

Naming parameters `value` and `kind` introduces shadowing of the fields with those names. In `writeInt(int value)` every write has to keep the `this.value` qualifier on the stream and use the bare `value` only for the shifts. Mixing them up would compile and quietly write the wrong thing. The same care applies to `ObjectHolder(Object value, int kind)`. `ObjectHolder(int kind, boolean flag)` keeps ignoring `flag`. In `ObjectHolder(int kind)` the switch now reads the parameter, which holds the same value as the field it was just assigned to.

Tests should pin down that nothing moved. For the mime-type check, an avif type should give capability 4 at sdkInt 34 and above and 1 below that. The branches gated on sdkInt 26 should flip at that boundary. The always-supported cases should give 4, an unknown type should give 1, and the outer path should give 0. `writeInt` should emit most-significant byte first. `writeString("")` should add nothing. `getCipher` should still reach the null-provider fallback when neither named provider yields an instance. Listener removal should still remove the listener under the list's lock. The renamed ContentInfo accessors should return what ContentInfo reports.